The code that closes the gallery's dialog exists in several copies across the screensaver screens. VideoScreenSaver has a private helper for it, while MediaViewActivity repeats the same steps inline in changeMode and in the back-key handling. One shared behaviour for every screen is wanted, so a later fix to dialog closing only has to be made once.

VideoScreenSaver's private closeDialog looks up the FrameLayout with MediaDialog.getDialogContainerId(). If that container is present and visible, it removes its children, sets it to GONE, calls setDontDoAnythingOnPause(false) and returns true. MediaViewActivity does the same steps inline in two places: in changeMode, before updateView, and in onKeyDown for KEYCODE_BACK, where it also consumes the key. Both classes extend SSBaseActivity, and setDontDoAnythingOnPause is available to both. So I am moving the helper up into SSBaseActivity as a protected method, which needs the View, FrameLayout and MediaDialog imports there. Then I am deleting the private copy in VideoScreenSaver, because a private method there would not compile against the protected base version.

In MediaViewActivity, changeMode calls closeDialog() and ignores the result. The back branch returns true only when a dialog was open, and otherwise falls through as it does now. A missing container still does nothing. Tests should check that a back press with a visible dialog hides and empties it and consumes the key, and that a back press with no dialog falls through to the normal back handling.